TokenParser sits on the old shared-node base class and overrides its sharedCopy hook. The copying and caching hierarchy used by the formula code is being reworked, so parsers must move onto the formula cache-entry base. Otherwise they cannot be held or copied with the formula objects.

TokenParser currently extends SharedNode and overrides sharedCopy(BufferKey, CopyContext) only to call super. The surrounding code is moving away from that copy scheme. Other classes change the signature of their sharedCopy. Formula types move from Tokens.Expression to formula.Formula. So I am rebasing TokenParser onto formula.CacheEntry and dropping the SharedNode import. The override then has to follow the new base's hook name, copy, with the same parameters, and it still only delegates to super. I keep it rather than deleting it because the Javadoc records that it adds nothing, and the @Override will fail to compile if CacheEntry's method differs in signature.

Before I rely on this, I still need to confirm that formula.CacheEntry declares a public copy(BufferKey, CopyContext). It should also leave findToken and parseToken free to stay abstract. Any subclass of TokenParser that overrides sharedCopy has to be renamed to copy as well. A test should copy a concrete parser through a CopyContext and check that the base-class state arrives intact.